The request that fetches red envelope records sends zeros for the envelope ID, owner ID, page number and page size every time. Nothing in the class sets those fields, so callers cannot ask for a particular envelope's records or choose a page. Callers need to supply all four values and have the request URL reflect them.

GetRedEvelopeRecordsReq keeps redEnvelopeId, ownerId, pageNum and pageSize as private fields. Nothing in the class assigns them, so each keeps its Java default of 0. The comment in buildUrl already says so. buildUrl passes those zeros to HttpRequestFormer.buildUserLevelHistoryUrl, so every request asks for the same empty query. It also lacks an explicit constructor. A caller has no way to pass in the callback or a Context, even though other HttpTaskWithErrorToast subclasses probably receive those through super(context, callback).

I will add a constructor that takes Context, IHttpCallback<RedEvelopeRecordsParser> and the four values, calls super(context, callback), and stores the values. I choose a constructor over setters because the values are needed before buildUrl runs. A constructor also means a half-configured request cannot exist. buildUrl itself stays as it is apart from the stale comment. The URL builder's name, buildUserLevelHistoryUrl, does not match red envelope records, and it still needs a look. Existing call sites of this class must be updated to the new signature. A test should build the request with distinct nonzero values and check that buildUrl's output carries each one in the right place.